The one-key login listener and its small callback classes use parameter names that say nothing: `s`, `s1`, `flag`, `imageview`, `loginerror`, `mobileaccountresp`, and so on. A reader has to trace each call site to learn that a string is a mobile number, a URL, a message or a token, or that a boolean means "agreement checked". This makes the login flow hard to review and easy to misread. I want every parameter in these classes to have a name that says what it holds, consistent with the listener interface. Runtime behaviour must not change at all.

`LoginViewListener` implements `OneKeyView.Listener` and forwards UI events to the hosting `OnePassLoginActivity`. `onMobileSubmit(String s)` validates the number with `PhoneInput.isInvalid` and either shows a toast or runs a `MobileCheckTask`. `onAgreementChecked(boolean flag)` stores status 1 or 2 and tracks "agree" or "disagree". `onVerifyCode(String s)` hands the string to `SmsSender`. `onOtherRuleClick(String s)` opens it as a URL. The callbacks it creates (`MobileCheckCallback`, `SmsVerifyCallback`, `OnePassFallbackCallback`, `RuleDialogCallback`) follow the same pattern: `loginerror`, `s`, `s1` and `mobileaccountresp` where the meaning is plainly an error, a message, a phone, an account id or a result. The interface already says `onMobileSubmit(String mobile)`, so the implementation disagrees with its own contract.

The fix is purely a naming change. I take each name from how the value is used. In `onOtherRuleClick` it goes to `openUrl`, so it becomes `url`. In `onMessage` it is toasted, so it becomes `message`. In `onAgreementChecked` it is `checked`. `onVerifyCode` forwards its string to `SmsSender` alongside the same game id and user scope that `onMobileSubmit` passes with the mobile to `MobileCheckTask`, so it is probably the mobile number. I'll name it `mobile`, but I'll check the `SmsSender` constructor to confirm. In `OnePassFallbackCallback` the second string goes to `updateOnePassInfo` as the phone, and the third is looked up with `findAccount`, so those become `phone` and `accountId`. The boolean is unused there, and I'll give it a descriptive name after checking what `OnePassChecker.Callback` passes. I also rename `onBindLogo`'s parameter in the `OneKeyView.Listener` interface itself, so the interface and its implementation read the same.

I could leave the fields differently named from the parameters to avoid shadowing, but the fields (`host`, `listener`, `mobile`, `response`) already have good names. Matching parameters with `this.` assignment is the clearer convention. The main trap is there: once a constructor parameter shares a field's name, a bare `response = response` silently assigns the parameter to itself and leaves the field null. So each constructor where the names now collide must use `this.`. That means `LoginViewListener`, `MobileCheckCallback`, `SmsVerifyCallback`, `OnePassFallbackCallback`, and the `response` field in `RuleDialogCallback`. In `SmsVerifyCallback.onSuccess` the local `MobileCheckResp` must not shadow the new `result` parameter, so it gets its own name, `check`.

Nothing else should move. The status values 1 and 2, the request codes 6 and 1 passed to `ActivityLauncher.launch`, the `getChannelDetail(7)` lookup, the `5` given to `SmsSender`, the tracking labels, and the early return for invalid numbers all stay exactly as they are. Parameter names are not part of Java's override or binary contract, so other `Listener` implementations keep compiling. Still, I'll search the project for other implementers to keep naming consistent.

A test should pin down behaviour, not names. Submitting an invalid number only toasts. Toggling the agreement saves 1 when checked and 2 when unchecked. `onOtherRuleClick` opens the given URL. Most importantly, each callback constructor really stores its arguments. For example, `RuleDialogCallback.response` and `MobileCheckCallback.mobile` must be non-null and equal to what was passed, which guards against the self-assignment mistake.